When a user refuses the privacy terms, a second prompt appears. Its two buttons need to trade places. "同意协议" should be in the slot the disagree button uses now, and "仅浏览" in the slot the agree button uses now. The flows behind each label must keep working exactly as before.

Today the second dialog ("ProtocolDialog") reuses the same button ids as the first. Its agree_button accepts the terms: the dialog closes and the user goes back to the login screen, where logo_image is clicked. Its disagree_button means browse only, and a second refusal starts MainActivity logged out. The prompt needs the two actions swapped. The simplest route is to keep the shared layout and its ids. That keeps "PrivacyDialog" unchanged. In the protocol dialog, I bind the accept action and the "同意协议" text to disagree_button, and the browse-only action and "仅浏览" text to agree_button. Renaming or reordering ids in the layout would ripple into the first dialog, so I avoid it.

The tests must follow. Accepting in the second dialog now clicks disagree_button and still expects ProtocolDialog to be gone. Browsing clicks agree_button and still expects MainActivity as the next screen, logged out. I rename that test so it no longer says "refusing twice", and add short comments naming the visible labels, because the ids no longer match them.